When the playhead sits exactly on a main-track clip's last unit, the lookup misses that clip and finds nothing or the wrong one. A clip's end is its last unit, so a playhead there should resolve to that clip. Fix it and cover it with a test.

The element lookup in MainTrackCoat walks the elements and returns the first one where start <= time and time < end. Its comment calls end exclusive. That contradicts how clips are laid out: end is the clip's last unit, and the next clip starts at end + 1. So a time equal to a clip's end matches no clip at all. The fix is to treat both bounds as inclusive, using time <= end, and to update the comment to match. I keep the lookup as it is otherwise, rather than shifting end values elsewhere, because the stored end already means the last unit. Other code that reads end as exclusive probably deserves a look.

The test opens an editor with two images and checks the boundaries. first.end must resolve to the first clip and first.end + 1 to the second. second.end must also resolve to the second clip, which covers the last unit of the track. The test releases the history in a finally block.